The recommended-user feed no longer builds. Its holders and adapters hand weak references to each other whose types do not match: some expect `Activity`, some `Any`, and some a `CompositeDisposable`. Meanwhile the host is now a `RouteNavigator.NavContext`. The media-match card adapter in particular rejects what its holder gives it, and it still uses accessor and view names that no longer resolve.

I want the feed to compile again, with the types made consistent. Media-match cards must keep their current behaviour: profile-view tracking, the filter-type suffix, avatar loading, clearing the avatar on reset, and handing the tracking disposable to the listener while it is still referenced.

`MediaMatchCardAdapter` currently declares `trackListener` as `WeakReference<CompositeDisposable>?`. `MediaMatchCardHolder` only has a `disposableWeakReference: WeakReference<Any>` to pass in, and Kotlin's invariant generics reject that. I could retype the holder and every caller up the chain to carry `CompositeDisposable`, but that reference comes in as `Any`, and I'd rather not push that churn further out.

So I'll widen the adapter's parameter to `WeakReference<*>?` and narrow it only where it is used. The add becomes `(trackListener?.get() as? CompositeDisposable)?.add(disposable)`. A cleared or null reference still skips the add, as it does today. The new edge case is that a referent that isn't a `CompositeDisposable` is also skipped silently, with no crash. That means the disposable isn't tracked, so I still need to check what callers actually pass.

`fragmentRef` already uses `RouteNavigator.NavContext`, which matches the holder's new nullable `intentWeakReference` type. The sibling holders and adapters (`UserCardViewHolder`, `GridUserCardViewHolder`, `FollowUserViewHolder`, `RecommendUserAdapter`, `RecommendUserHolder`, `RecommendThemeHolder`) move from `Activity`/`Any` to `NavContext` for the same reason. `FeedAdapter`'s `hostRef` drops its nullable type argument so it can be passed down.

Some names in this file no longer resolve. `feedFilterBean?.type` and `routeData.view` need `getType()` and `getView()`, probably because those classes now expose methods rather than Kotlin-visible properties. The card binding's `ivAvatar` is now `avatar`, which points to a layout id rename. Both the Glide load and the reset path's `setImageResource(0)` have to follow it, or recycled cards will show the previous user's avatar.

A test should check that a `CompositeDisposable` referent receives the disposable, and that a cleared reference or one holding some other object doesn't throw. It should also pin down that an empty filter type keeps the `_inner_media_mutil_match` suffix.